MobiAuthErrorAlertGenerator no longer matches the alert-generator contract it implements. That contract now exposes the code, message, title and the positive and negative button as read-only properties instead of getter functions, so the class's getX() overrides no longer compile. The generator must implement the properties and keep every returned string ID and code exactly as it is today.

The class overrides getCode(), getMessage(), getNegativeButton(), getPositiveButton() and getTitle() as functions. The parent type probably now declares these as Kotlin vals, so those overrides no longer override anything. The same switch from accessor calls to property access is happening elsewhere in this batch, such as the data cache's userAgent. I will turn each override into an `override val` with a custom getter and move each function body into its getter unchanged. A getter runs on every read, and these values depend on the error info, so I need that; a backing field set once would be wrong. The ordering comments about which checks come first stay where they are, because the logic does not change.

Inside the class there are two call sites. formatWithCode can simply read `code`. The resolving method, however, declares a local `val message` that is built from the message ID. A bare `message` there would refer to that local, which is still being declared, so it must read `this.message`. Any Java callers probably keep working through the generated getMessage() and similar getters, but Kotlin callers elsewhere that call getX() still need a look. A test should check that title, message and the buttons still return the same resource IDs for the incorrect-credentials, suspended and HSN-autologin cases, and that formatWithCode still produces the message, a newline, then the code.